The transaction module's Dagger factory still asks for a `Provider<AccountStore>` from the old `data.deviceinfo` package. The rest of the graph, including `TransactionModule.provideService` and the app and transaction components, now uses `DeviceInfo` from the `deviceinfo` package. Until the factory is aligned with them, the transaction graph won't compile or wire. It should pass the same `DeviceInfo` binding through, with no change in behaviour.

Right now `TransactionModule_ProvideServiceFactory` holds `module`, `retrofitProvider`, `accountProvider` and `repositoryProvider`, and `create` hands those same providers to the constructor. The `accountProvider` field, the constructor and `create` are all typed against `AccountStore`. `TransactionModule.provideService` now takes a `DeviceInfo` as its second argument, and `DaggerTransactionComponent` declares `accountStoreProvider` as `Provider<DeviceInfo>`. So this factory is the part that no longer lines up with the module it calls or the component that builds it.

I only need to swap the import for `com.talvemex.telenor.mfs.deviceinfo.DeviceInfo` and retype the field and both parameter lists. The names `accountProvider` and `accountStore` can stay as they are, so the change stays small and the argument order matches `provideService`. I won't touch the retrofit and repository providers or the assertion on `module`. Other users of the old `AccountStore` type, including `RemoteTransactionDataSource`'s constructor, still need a look. A test should build the transaction component and confirm that `TransactionDataSource` comes back non-null using the `DeviceInfo` instance the component provides.